The zIndex helper is out of step with the rest of the modifier code. It still takes and returns the old chain type, uses the old null-check helper, and expects the old debug-info type. If debug inspection hands the inspector an InspectorInfo, the cast to DebugInfo throws ClassCastException. zIndex should compile against the current chain, checks and inspector types, and its inspector should fill in InspectorInfo and return kotlin.Unit.

Right now zIndex takes a ModifierChain and rejects null through ObjectChecks.checkNotNull. It builds a ZIndexInspector only when DebugInspection.isEnabled() and otherwise uses DebugInspection.noOp(). It then appends a ZIndexLayer with append. The inspector's untyped invoke casts its argument to DebugInfo and returns NoValue.INSTANCE. The inspection pipeline probably passes InspectorInfo and expects kotlin.Unit back, so once those types move, this file fails to compile or throws at the cast. The fix is to retarget every type and call in the same spots rather than add an adapter between the old and new types. An adapter would keep two parallel types alive and cost an extra allocation on each inspection. The chain type becomes getCurrentRetryCount and its combining call becomes values. The name is unclear, but it has to match the chain type the callers use. Checks.checkNotNullParameter replaces the old check, and InspectorInfo is fully qualified, probably to avoid clashing with a local name.

Behaviour should otherwise stay the same. The untyped entry still throws ClassCastException for any non-null argument that is not an InspectorInfo, and the inspector is still only allocated while inspection is enabled. Callers of zIndex and the other uses of these types still need a look so the chain type and the values call agree everywhere. A test should check that the returned chain ends in a ZIndexLayer carrying the given value. It should also check that the inspector sets the name "zIndex" and the z value, that the untyped invoke returns kotlin.Unit.INSTANCE, and that a null modifier is rejected.